Every list entry in VisitListPresenter2 is built by passing three nulls to the VisitListItem constructor and then setting the proposal or commerce field afterwards. That two-step pattern is noisy, and it leaves each item briefly half-built. The helpers should hand the proposal or commerce straight to the constructor so an item is complete the moment it exists. The item lists that result must stay exactly the same, and the helper's doc comment should describe the new construction.

Right now addActiveProposal and addProposal each call new VisitListItem(null, null, null) and then assign localVisitListItem.proposal. addShop, addRestaurant and addLeisure do the same but assign localVisitListItem.commerce. The constructor already takes three arguments, and the third seems to line up with the proposal and the second with the commerce. So the cleanest fix is to pass paramProposal as the third argument and paramCommerce as the second, and drop the field writes. The other route would be to keep the field writes and add a setter, but that keeps the half-built window and adds no value. I need to check the constructor in VisitListItem to confirm that its second and third parameters really are stored into commerce and proposal. If they aren't, this change would silently drop data, so that check is the main risk.

The getEvent() guard in addActiveProposal stays exactly as it is. The doc comment above addShop still says the item is built with three null arguments, so it needs rewording. The first constructor argument stays null everywhere. Once all creation goes through the constructor, the public proposal and commerce fields could probably become final, but other callers may still write to them, so that needs a look first. A test should call each add helper and check that the resulting item's proposal or commerce is the object passed in and that the other field is null. It should also check that an event proposal is skipped by addActiveProposal.